In the waiting tab of the work-order list, an order that is accepted should disappear from the list. It does not reliably do so when the list has also asked for another page that turns out to be empty. An accepted order that stays on screen can be accepted a second time, so it must leave the list in that case too.

The work-order test opens MainActivity and waits for the order to appear in the waiting WorkOrderListFragment. It then clicks the order, confirms the dialog and checks the backend record: orderStatus 1, handler U001, and U001 among the members. It never checks the list afterwards, so the test would still pass if the accepted row stayed in the waiting tab. I suspect the load-more path is where this breaks. Once onLoadMore has run and found no further page, the fragment's paging state probably stops the list from dropping the accepted item. I still need to read the fragment to confirm that.

The test should copy what a user does. I'll call waiting.onLoadMore() before the click, so the empty next page has already been requested. After the backend assertions I'll waitUntil position(waiting, code) < 0, since the removal may come after an async reply. The in-hand tab check that follows stays as it is.